The VPN screens repeat the same magic values in several places. The MMKV storage keys for the server list and the best server are written as raw strings in each fragment and view model. The "less than 100 MiB remaining" threshold is spelled out as a bare byte expression in more than one screen. Notification colours and server categories are bare numbers and strings. A typo in any copy silently breaks reads or warnings, so these should come from one shared definition per value, with no change in behaviour.

Today ConnectingFragment has the remaining-data threshold hard-coded as 100 * 1024 * 1024 in showDialogRemain. HomeEvent writes the same threshold as 1024 * 1024 * 100. getServerWhenFail reads the server list with decodeString("LIST_VPN") twice, and VpnViewModel encodes under that same literal. HomeFragment and VpnListEvent also use "LIST_VPN" and "BEST_VPN" as literals. If one site drifts, for example a renamed key or a typo, the server list quietly decodes as absent. The fragment then returns null and no retry starts. Nothing in the type system catches that.

I will read the keys from shared MMKVKey constants in com.ralretia.vn.utils. The threshold will come from SHOW_DIALOG_FULL, which sits next to DataTimeConnect in the openvpn notification package. The dialog logic is closest to those counters, and the notification side probably uses the same figure. The colour values ORANGE and RED, which replace 2 and 3 in HomeFragment, belong there as well. A simple local private val in each fragment is tempting, but that only moves the duplication around. The category strings ALL, VIDEO, GAME and WEB fit best on VpnListFragment's companion, since that screen consumes them.

The values must not change. SHOW_DIALOG_FULL has to equal 104,857,600 bytes, and the comparison stays strictly less-than. MMKVKey.LIST_VPN and BEST_VPN must keep their existing string values, or data already saved on devices becomes unreadable after an update. A test should pin those exact key strings and the threshold value. It should also check that decoding a missing LIST_VPN still yields null from getServerWhenFail. Other readers of these keys elsewhere in the project still need a look.